When the banner ad comes back with no material, or with material that has no image URLs, the load failure can be reported from inside a helper as well as by its caller. Each failed load should produce exactly one load-failure callback, so the mediation layer sees a clean result.

Right now `getJADMaterialData` logs, calls `callLoadFail(10001, ERROR_MESSAGE)` and returns null when the list is null or empty. The image-URL helper does the same when the image list is empty, returning an empty string. These helpers only fetch data, yet they report the failure themselves. A caller that also checks for null or "" and fails would send the callback twice. Even when it does not, the failure is hidden in a side effect that is easy to miss. I want the helpers to only log and return their sentinel, and the call sites to decide on the failure and report it.

The other way round, keeping the report in the helpers and dropping it from callers, would keep that hidden side effect, so I put it at the call site. Before trusting this, I still need to check every caller of both helpers. Each one should handle null and "" with a single `callLoadFail`. Otherwise a load could end with no callback at all, which is the same kind of silent path now being fixed for the Ks adapter when it has no load manager.

A test should cover a null list, an empty list and an empty image list, and show that each gives exactly one failure with code 10001. It should also show that a non-empty list still returns its first element.